The coroutine classes that page through files, apps and images (this one loads the next page of a nested file category) are written against unclear short names such as f.f.j.a.h_2, f.h.a.c_2, f.f.d_2, e.e.b.c.a.w0 and b.a.y. Nobody can tell what these types and helpers are, and they don't line up with the Kotlin runtime and coroutines libraries the app is meant to build against. The classes should use the real, recognisable Kotlin coroutine and runtime types instead, with unchanged behaviour, so the code compiles cleanly and can be read and maintained.

Today LoadNextPageCoroutine extends f.f.j.a.h_2, implements f.h.a.c_2, and carries an f.f.j.a.e_2 annotation whose fields are c, f, l and m, with m set to "invokeSuspend". Its methods have one-letter names. b(obj, obj2) casts the first argument to b.a.y and the second to f.f.d_2, builds a new instance, calls f(f.d_2.a) on it and returns "GotResult". f(obj) first passes obj to e.e.b.c.a.w0, then runs the paging loop. Every read of state.activity guards against null with f.h.b.d_2.h("activity") followed by throw null. Log messages are built with f.h.b.d_2.g(prefix, value). The constructor calls super(2, continuation), and c(obj, d_2) returns a fresh instance.

The shapes are recognisable even though the names are not. The annotation's field set matches DebugMetadata. A superclass taking an arity of 2 plus a completion matches SuspendLambda. The two-argument b is Function2.invoke, f is invokeSuspend, and c is create. The scope cast to b.a.y is a CoroutineScope, f.f.d_2 is Continuation, and f.d_2.a is Unit.INSTANCE. The leading call in f is ResultKt.throwOnFailure. The null-guard helper is Intrinsics.throwUninitializedPropertyAccessException, and the two-argument string helper is Intrinsics.stringPlus.

The code itself suggests another option: keep the short names and supply small classes behind them. I don't want that. It would mean maintaining a private copy of coroutine plumbing that the Kotlin libraries already provide, and the overrides would still be unreadable. Rewriting the loader as a plain method without coroutines would touch every caller, and the callers probably expect a Function2 or SuspendLambda. So I'm going for a straight substitution. I'll swap the imports, the annotation, the superclass and interface, the method names and the helper calls, and leave the logic alone.

That includes the odd parts. invoke still runs the body synchronously and returns "GotResult" no matter what invokeSuspend produces. The loop bounds and the currentPage - 1 start index stay as they are. The guard, which only ends the page early, is unchanged. The unusual constructor type argument, Continuation<? super LoadNextPageCoroutine>, also stays. throwUninitializedPropertyAccessException throws on its own, so each following throw null becomes unreachable, which is harmless. That exception is a RuntimeException. Because the first activity read sits inside the try, a null activity is caught by catch (Exception), logged under "exceptionImageAdapter", and the method still returns "GotResult". stringPlus concatenates the same way the old helper appears to, so the "loadMore: 222222 " and "loadMore: " messages keep their text.

The same substitution has to happen in the sibling classes: SelectAllCoroutine in this package, the apps-page loader and the image LoadMoreCoroutine. Otherwise the project will still mix the two sets of names. The build probably needs both the Kotlin stdlib and kotlinx-coroutines on the classpath for CoroutineScope, and that still needs a look. The overrides also have to match SuspendLambda's and Function2's actual signatures: invokeSuspend returning Object, and create returning Continuation<Unit>.

A test should build a LoadPageScope whose activity has a known categoryFiles list and an empty pendingFiles list. It should call invoke and assert three things: the result is "GotResult", pendingFiles gained the entries for the page range, and a second call adds no duplicates. A second case with a null activity should still return "GotResult" without throwing. A third should check that invokeSuspend rethrows when it is handed a failed Result. Log calls will probably need stubbing in a JVM unit test.